When the reply matches the request, creating a campaign fails to pick up the campaign id. The id should come from the campaign's "id" in the success reply every time, no matter whether the request match succeeds, so that callers receive the created campaign's id.

Right now `indexToUse` is 1 when `ProtocolNode.matchesRequest` is true and 0 otherwise. That value chooses the slot in `campaignPath` where "campaign" is written. After that, slot 1 is always set to "id". So a matching reply builds the path [null, "id", null] and the "campaign" entry is lost. Only a non-matching reply gets the correct path, "campaign", "id". This is backwards: the common, correct case is the one that breaks.

My fix is to always write "campaign" into slot 0 and keep "id" in slot 1. That gives a fixed path, matching how `BusinessBroadcastCreateCampaignProtocol` reads the same attribute. I'm keeping `indexToUse` because the node check further down still uses it. I don't want to move "id" to follow the index instead, because that would still give a path that changes with the match. The length argument 2 stays the same.

A test should send a matching success reply and a non-matching one. In both cases it should check that `campaignId` is the value of the campaign's id attribute.